In the car-selection view's drawing loop, the horizontal position is copied into a second local variable that only the tick line uses, while the label uses the original. This duplication is noise. A reader may also wonder whether the label and the tick could end up at different x positions. The code should use a single position value, with nothing drawn differently.

In onDraw, for each price entry, I compute postionX from the select_car_padding dimension plus width times (i + 1). The code then copies it into postionX1, and that copy is never changed. The label is drawn at postionX minus select_car_paddingwidth. The tick goes from postionY + 10dp to postionY + 30dp and uses postionX1 for both ends. Because the two values are always equal, the extra local adds nothing. It only suggests that the tick might be placed somewhere other than the label's column.

I'll delete postionX1 and pass postionX to drawLine directly. I'm not adding a helper or changing any math, so the rendered output should be identical. The x position still depends on i, width and the select_car_padding dimension. I'm doing the same tidy-up in DistanceWheelAdapter, where value is only a copy of index before it goes to changDistance. A screenshot comparison of the view before and after is enough to confirm that nothing moves.